Several playlist managers call broadcastError with a null message written as (String)null, and sometimes a null id written as (String)null. The casts add noise to the expansion error paths and suggest an overload choice that probably no longer needs forcing. The calls should pass plain null, and the broadcasts should behave exactly as before.

In the expand handling, every cancellation or failure first calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message cast to String, plus the playlist id (thePlaylist.id or playlistId). A cast like that is normally only needed when null would be ambiguous between overloads. Before dropping it I need to confirm that broadcastError has a single version, or that no other version could also accept a null first argument. Otherwise the bare null will fail to compile or bind to a different method. I still need to check this declaration in each manager.

I am dropping the casts everywhere, not keeping them for clarity. They are inconsistent, and the sibling managers are getting the same cleanup, including calls where both arguments were cast. The status and the arguments passed stay identical, so nothing changes at runtime. The main check is that every touched manager compiles. A test could assert that a cancelled or failed expansion still sets the same status and sends an error broadcast carrying the expected playlist id.